In the element details screen, the tab strip and the swipeable pager are linked through a call named only `a()` on `TabLayoutMediator`. That name does not say what it does. The linking call should read as the mediator's attach step, so the code is easier to follow and matches the other screens that set up tabs the same way.

In `ListenerFunction`, the code resets and enlarges the pager cache and registers a `TabSwipeRefreshListener` on the view pager. It then builds a `TabLayoutMediator` from the binding's tabLayout, the viewPager, `true`, and a `TabSelectedBinder`, and calls `a()` on it. That call is what ties the tabs to the pager. The name `a` is unclear, and the same mediator setup in `FragmentStateObserver` also still calls `a()`. There, a comment explains that the call links tabs to the pager, and that the `true` flag re-syncs the tabs when the adapter changes.

I am renaming the call to `attach()` at both sites rather than wrapping `a()` in a helper. A wrapper would leave the unclear name in place underneath. This only works if the mediator class actually exposes `attach()`, so I still need to check that and update any other callers. The constructor arguments, including the `true` flag, stay the same. A test should confirm that after setup the tab count matches the adapter, and that selecting a tab moves the pager.